The comment above the broadcast receiver registration in the tutor type screen says the receiver is always registered as not exported. That is only true on Android 13 and later. Correct the comment so readers don't misunderstand how the receiver behaves on older devices.

In onResume, TutorTypeFragment builds an IntentFilter for "action.request.sessions" and registers myReqeustBroadcast. When Build.VERSION.SDK_INT is at least TIRAMISU, it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it takes the else branch, which uses the older registration call without that flag. The comment above this code says flatly that the receiver is registered as not exported and only gets broadcasts from inside the app. That overstates things, because the not-exported flag is applied only on the TIRAMISU branch.

The simplest fix is to reword the comment so it says the not-exported behaviour applies from Android 13 on. I'll keep the note that registration in onResume is paired with the unregister in onPause. I'll leave the code alone, since this is a documentation fix only. Because behaviour doesn't change, there is nothing new for a test to pin down.